The app still sends its analytics events through the old `com.ubt.android.sdk` client. Affected calls include login, logout, signUp, PushReceived, GoToBuy, AddToShoppingCart and PaymentDetails, along with the screen tracking on the splash screen. We want all of this to go through the Sensors Data Android SDK instead. Event names, properties and the login-identity flow should stay the same, so that reporting carries on without gaps.

Today SplashActivity implements ScreenAutoTracker from the UBT package. On startup it checks whether UBTDataAPI has a login id. If that id is empty, the user is logged in and a non-empty user id is available, it builds a properties object and calls login with that user id, then track("login", ...). The same UBTDataAPI singleton is used in the login view models, StatisticsUtils, the JPush receiver, the cart and dialog classes, OrderPayViewModel and UserSettingViewModel's logout. Sensors Data's SensorsDataAPI and ScreenAutoTracker appear to offer the same shape: sharedInstance(), getLoginId(), login(id, props), track(name, props), logout(). So I am swapping imports and class references one to one rather than adding a wrapper layer. A wrapper would be cleaner long term, but it would widen the change for a straight SDK rename.

Event names and the properties code stay exactly as they are, so downstream dashboards keep matching. Edge cases still need checking. Does SensorsDataAPI.getLoginId() return empty rather than throw before a login? Does ScreenAutoTracker in the new package have the same callback signatures that SplashActivity implements? SDK initialization in the Application class and the Gradle dependency probably also need to move to Sensors Data, or sharedInstance() may give a no-op instance. A test should confirm that the splash login backfill fires only when the SDK login id is empty and the user is logged in, and that it sends the login event.